The order overview screen still builds against the old generated binding class, OrderOverviewFragmentBinding, and against the old locations of the view helpers (view binding delegate, global-layout and visibility helpers, back-stack clearing). Those modules have been moved and regenerated elsewhere in the project. Other screens are being migrated the same way, so this one stops compiling unless it follows. Once the binding and helpers are relocated, the screen should compile and behave exactly as it does today. The basket setup and product navigation calls should use their current parameter names.

Right now OrdersOverviewFragment binds its view through OrderOverviewFragmentBinding, which is generated under the companion package. It pulls fragmentViewBinding from viewbinding, doOnGlobalLayout and toggleVisibility from views, and clearBackStack from the bottomsheet package. Those helpers now live under app.view, app.view.binding and app.errors2. The generated binding for this layout is now exposed as app.databinding.OrdersListBinding. The sibling screens (order details, order lists, checkout success, store selector, invoice settings) are being pointed at app.databinding and app.view.binding in the same way. So this fragment has to change its imports and the class it calls bind on. The fragmentViewBinding lambda keeps its form and still binds fragment.requireView().

There are two call sites that pass from = Feature.OrderOverview: binding.basket.setup and the ProductArgs passed to OrdersOverviewFragmentDirections.toProduct. The parameter is now called feature, so both named arguments need renaming. The value stays Feature.OrderOverview and the source argument is unchanged. The other bottomsheet helpers (expand, hide, isExpanded) keep their package. Only clearBackStack moves, so I touch just that import.

I should still check that OrdersListBinding exposes the same view ids the fragment uses, such as basket. I also need to confirm that OrdersListBinding really corresponds to the layout this fragment inflates, because the names no longer match one-to-one. Renaming call sites mechanically is better than adding import aliases: aliases would hide the migration and drift from the other screens. Compilation is the main check. A quick UI test that the overview opens, shows the basket and navigates to a product would confirm the binding resolves the right views.